Several suspend functions in the card reader and intent handler code have PascalCase names, such as CardReadTask, which makes them look like classes or constructors at call sites. They should follow Kotlin's lowerCamelCase convention for functions so that callers read clearly.

In nfcRead, the call CardReadTask(owner.getApplication(), tag) inside withContext(Dispatchers.IO) looks like it builds a task object, but CardReadTask is a suspend function returning CardLookupResult. The intent handler extensions StartCoroutine, HandleUriCoroutine and HandleUriEventCoroutine have the same problem. The cause is just the naming. The fix is to rename them to readCard, startCoroutine, handleUriCoroutine and handleUriEventCoroutine, keeping signatures and bodies as they are. A deprecated alias is another option, but the code suggests these are internal, so a plain rename is cleaner.

Each caller has to follow: here that means the import of card.reader.CardReadTask and the call site in nfcRead, and also the test's import and its read helper. The callers of the intent extensions still need checking across the project. The test class is still named CardReadTaskTest; I can leave that for now. No behaviour changes, so the existing tests should pass unchanged once they call readCard. They should keep pinning down error code 1 on failure paths and code 2 on a full read.